Every activity test repeats the same Robolectric.buildActivity(...).setup().get() incantation, and one test needs an Intent with extras on top of it. The suites should launch screens through one shared way on the test base, so launching behaviour can be changed in a single place.

Today each test builds its starting screen directly with Robolectric.buildActivity(X.class).setup().get(). JobDetailActivityTest does this for MyJobCollectionActivity, and the same line appears across the AppTest and CompanyTest suites. ApplyJobUserActivityTest also passes an Intent carrying a "type1" extra. The controller is created and thrown away at every call site. Any change to how screens are launched, such as tracking the launched activity or waiting for it, would mean touching every test. I want a single open helper on the shared base, probably AppTest, that CompanyTest probably inherits. It should accept either a class or an Intent, so the extra-carrying case fits without a second pattern.

With the helper in place, JobDetailActivityTest calls open(MyJobCollectionActivity.class) and no longer imports org.robolectric.Robolectric. RuntimeEnvironment stays imported there. The Intent form needs a component, so callers build it from RuntimeEnvironment.getApplication(). The helper has to keep the setup() lifecycle, so the lists and views these tests read are still created before their assertions run.